In the Glide image engine, the GIF thumbnail loader repeats, step by step, the Glide request that the ordinary thumbnail loader builds. The two copies can quietly drift apart. GIF thumbnails should keep looking exactly like normal thumbnails, with only one place to maintain that behaviour.

Today loadGifThumbnail builds its own Glide request: with(context), asBitmap, load(uri), placeholder, override(resize, resize), centerCrop, into(imageView). The result is a static, square, centre-cropped first frame, which is what a thumbnail grid wants. loadThumbnail takes the same parameters and also ends in into(imageView). Keeping two copies means any tweak to thumbnail loading, such as a different crop or an added cache option, has to be made twice. The same cleanup is happening elsewhere, where Visitor becomes an alias of Follower.

Before I make loadGifThumbnail delegate to loadThumbnail, I still need to check that loadThumbnail uses the same chain. It matters most that it decodes as a bitmap. Otherwise a GIF could start animating in the grid or lose its placeholder. If they match, an expression-bodied override forwarding all five arguments is the smallest change. A test should load a GIF URI through loadGifThumbnail and check that the image view gets a static bitmap, cropped to resize by resize, with the placeholder shown while it loads.